When the Clone Oracle Home wizard opens with a home already chosen, the source table shows the wrong page and highlights the wrong row. It should open on the page that actually contains the requested home and select that home's row. For example, the 26th of 40 homes should appear on the page of rows 21 to 30 as that page's 6th row.

In `setSelectedHome`, the current code pages rows in blocks of 25, but, per the new comment, `populateSrcTable` shows 10 rows per page. The block search also has no `break`. Every later `j` passes the `i < (j + 1) * bsize` test, so `bstart` ends at `bcount` rather than at the containing block, and `diff` is taken against that last block. On top of that, `idx` is made one-based outside the first block, while inside the first block it stays zero-based. `BLOCKSTART` is returned as `bstart + 1`, which is a block number, but the table wants the first row of the page. For the 26th of 40 homes, this yields `BLOCKSTART` 2 and `ROWINDEX` 1, when the wanted values are 21 and 5.

I'll set `bsize` to 10 to match the table, and stop at the first containing block. I'll keep `idx` as the zero-based `diff`, so it agrees with the first-block case. `BLOCKSTART` becomes `bstart * bsize + 1`. I'm correcting the loop rather than replacing it with plain division, which keeps the change small. With no match, both indexes stay at 0, so the result is still row 0 with block start 1. A match landing exactly on a page boundary, such as i = 20, gives start 21 and row 0. A test should build 40 homes on one host, ask for `/u01/home25`, and check for "21" and "5". The 10-row page size still needs checking against `populateSrcTable`.